The plugin tests run inside a generic test container activity that is told through an intent extra which plugin classes to load. Because of this they never check that the real app activity actually registers and serves these plugins, and a plugin missing from the app's wiring would still pass. The tests should drive each plugin through the app's own main web activity, with no hand-picked plugin list. Fixture data should match what the app really ships. This matters so that green tests mean the shipped container works.

Right now FileStoragePluginTest's setUp builds TestContainerActivity through Robolectric, using an Intent whose "plugins" extra holds only FileStoragePlugin's class name. Page then exec's calls against that activity. So the test proves the plugin works when it is injected by hand, not that MainWebActivity exposes it. The same pattern is repeated in the other plugin tests and in the Speaking helper. I want all of them to build MainWebActivity with no intent, so the real registration path is what gets exercised.

With no custom intent, the Intent and RuntimeEnvironment imports go away, and so does the TestContainerActivity import. The field stays typed as Activity here because the test only needs getFilesDir and the application shadow. Where a test needs activity-specific methods it can hold a MainWebActivity instead. AppReleasePluginTest does this because it calls onRequestPermissionsResult. That test's flow also changes: the real container asks for storage itself with request code 222, so the test should check that no reply comes before the grant. Speaking.container loses its plugin varargs, so its callers probably have to be updated. I shouldn't assume TestContainerActivity can be deleted until I check whether other users remain.

In the raw-path case the fixture file name changes from start.wav to lesson.wav, in both the created file and the getRawPath request. I'd rather the name look like a file the app really places under ifly_temp_audio than an arbitrary one. The missing-file case ("none.wav" returning an empty string) and the checkNativePath checks, "0" for the file and "1" for its parent directory, stay as they are. The test should still pin down that the permission check reports true once WRITE_EXTERNAL_STORAGE is granted, now through the real activity.